The departures board and airport sign block entities declare getUpdateTag with a HolderGetter.Provider parameter. That is the wrong provider type, so the overrides do not match the base method and the mod does not build. The signatures need correcting so these blocks still sync their data to clients.

Both DeparturesBoardBlockEntity and AirportSignBlockEntity override getUpdateTag and take a HolderGetter.Provider, then hand it to saveCustomOnly. The registries provider that BlockEntity passes to getUpdateTag and to the save methods is probably a HolderLookup.Provider. HolderGetter.Provider is a different nested type, so the @Override annotation should fail and the call to saveCustomOnly likely does not type-check either. The fix is to change the parameter type to HolderLookup.Provider and swap the import in both files. The method bodies stay as they are: saveCustomOnly still runs saveAdditional, so the board still sends Home and the DestN keys, and the sign still sends only its Name.

Other block entities in the project probably have the same mistake in getUpdateTag or loadAdditional/saveAdditional, and I still need to check them. A compile is the main check. Beyond that, a test should confirm that the client-side entity reads back the same Home, DestN and Name values after an update packet.